SplitMapper no longer lines up with the rest of the lottery code. It still implements the old function interface and calls collection, map, pair, sequence and JSON helpers under names the neighbouring mappers and serializers have already moved away from. It should use the same function and pair types and helpers as its siblings, so it builds and can be passed wherever those mappers are, with every mode's result unchanged.

Today SplitMapper implements j5.Function1 and picks a branch by mode. Mode 0 casts the first captured item to an Iterable and wraps it in two nested r5.d_2 stages over an r5.i_2 source, each stage using a ScalarMapper built from the input value. Mode 1 calls x4.CollectionsKt.v0 on the captured items and the incoming list. Mode 2 builds a map via x4.MapsKt.H with "red" set to the items and "blue" set to a one-element list made by JsonUtils.singletonListOf. Any other mode builds a "front"/"back" map the same way. ScalarMapper, KeyedPairMapper, PrizeResult, GenerationConfig and GameCatalog are being moved to kotlin.jvm.functions.Function1, kotlin.Pair, x4.l_2, x4.w_2 and JsonUtils.singletonList. Left alone, SplitMapper would probably be the one class still on the old names, and since it builds ScalarMapper instances it has to agree with that class's interface.

So I repoint every reference to the names its siblings use: the interface, the pair type, l_2.v0, w_2.H, singletonList, and readable sequence classes in place of r5.d_2 and r5.i_2. Those sequence classes need to take the same arguments (4, then 0 and 2). A wrapper or adapter would leave two vocabularies in use, so a direct rename is the plain fix. Nothing in the logic changes: mode 0 still reads only items.get(0), and the default branch still takes any mode other than 0 to 2. A test should run each mode and confirm the same maps and lists come out, for example that mode 2 gives "red" equal to the items and "blue" equal to a one-element list of the input. Other callers of singletonListOf or MapsKt probably need a look too.